The trap receiver's processor still runs on the older SNMP PDU classes and their helper utilities for OID translation, MIB lookup, value formatting, templating and email address parsing. Other parts of the trap pipeline, like the table exporter, the trap database and the template formatter, are moving onto the protocol package's SNMP model. If the processor is left behind, its version checks may not recognise the objects it actually receives, and traps could be dropped or shown without names. Behaviour should stay the same: filtering, display, descriptions, command execution and email forwarding all work as before.

Right now TrapProcessor decides what a message is with instanceof checks against V1Trap and TrapPdu from the old snmp.pdu package. It translates OIDs through OidTranslator, loads and searches MIBs with MibUtils, formats values with ValueProcessor, and renders command and email templates through TrapTemplate. It also splits email recipients with EmailUtils.mergeEmailAddress. Yet it already mixes in protocol.snmp types such as SnmpOID, SnmpDataType, SnmpMessage and VarBindContainer, and context.getTrap() hands back a VarBindContainer. So it straddles two SNMP models.

The risk is in handleMsg and the display code. If the listener delivers protocol.snmp objects, isTrap would be false for both old classes when AppFlags.flag is 0, and the method would return early. The v1/v2 branches in the description, command and HTML-building code would also probably stop matching. The formatter, exporter and database code are being moved to SnmpV1Trap, SnmpV2Notification, SnmpVarBind and SnmpMibUtil. So this class has to speak the same types, or the objects passing between them will not line up.

I could wrap the new objects in adapters that still look like V1Trap and TrapPdu. But that keeps two parallel models alive and adds conversions at every boundary. The instanceof dispatch would also stay fragile. A straight substitution is simpler and matches what the neighbouring classes are doing. The old V1Trap becomes SnmpV1Trap, TrapPdu becomes SnmpV2Notification, VarBind becomes SnmpVarBind, OidTranslator becomes SnmpMibUtil, MibUtils becomes MibTreeManager, and ValueProcessor becomes SnmpValueFormatter. TrapTemplate gives way to TrapFormatter, which is itself being moved onto VarBindContainer and the new trap types. The method names I call stay the same: translateOID, loadMib, getSnmpV1Trap, searchOther, processValue, toString(context), getCommunity, getEnterprise and getSnmpTrapOID. So the control flow here should not change, but I should confirm that each replacement keeps those signatures and return conventions, especially that translateOID still returns null when it has no name.

Recipient parsing is the one spot that is more than a rename. I mean to drop EmailUtils and call StringSplitter.parse(addresses, ',', true, true), since StringSplitter is already imported. I still need to check what the two boolean flags do. I also need to check whether mergeEmailAddress accepted other separators or removed duplicates. If it did, the new call would quietly change who gets the mail.

Several details have to survive unchanged. The generic and specific handling in getTrapDescription still looks up enterprise + ".0." + (specific & 4294967295L). translateOID(SnmpOID, boolean) still returns "snmpTrapOID" when the OID equals the notification's SNMP_TRAP_OID constant and the flag is 0. The community and IP extraction for each version also stays as it is. The public static signatures of getDisplayValue and the translateVarBindValue overloads now take SnmpVarBind. That means every caller elsewhere in the project must pass the new type, and I need to search for those callers. TrapTableExporter, TrapDatabase and TrapFormatter move in step, and there may be more users of the old classes still to update.

Tests should check a few things. handleMsg must accept both a v1 trap and a v2 notification instead of returning early. The HTML output must pick the right branch for each version, with a translated OID where the MIB knows it. translateOID must map the trap-OID constant to "snmpTrapOID". getTrapDescription must give the same text for a known enterprise and specific code. Recipient splitting must handle spaces and empty entries, like "a@x, ,b@y", and match the old result. Command templating through the formatter must give the same arguments as before.